The default dispatchers provider in the capture SDK takes its main, default and IO dispatchers from helper objects in an unrelated customer-authentication SDK package. That couples capture to another module for something kotlinx.coroutines already provides. Capture should resolve its dispatchers on its own, with no such dependency.

Right now DefaultDispatchersProvider fills main, default and io from MainDispatchers.getMainDispatcher(), CoroutineDispatchers.getDefaultDispatcher() and AppDispatchers.getIo(). All three come from the com.fensatia.customerauthn.sdk.internal package. That is an internal package of another SDK, so capture depends on code it does not own just to get standard dispatchers. I could copy those helper objects into the capture package, but the simpler fix is to use Dispatchers.Main, Dispatchers.Default and Dispatchers.IO directly. The provider interface already lets tests substitute their own dispatchers. The kdoc says each dispatcher is resolved once, when the object is first accessed, and that stays true because they are still plain initialized vals.

One thing to watch: Dispatchers.Main needs a main-dispatcher implementation on the classpath. On Android that is kotlinx-coroutines-android. The old helper may have handled its absence some other way, so I need to check how it behaved. After this, the capture build file probably no longer needs the customer-authentication dependency, and I should search for any other imports of those helpers. A test should check that the provider returns the standard dispatchers, with Main set through Dispatchers.setMain in a JVM test.